The order confirm dialogs in PlaceOrderConfirmDialogUtil no longer build. Several of the view references the code uses do not match the fields on the layout bindings it inflates. This affects the option detail rows, the multi-leg rows, the futures dialog's scroll container, and the "don't remind me again" checkbox and tip. The place-order flow cannot ship until this is fixed. The dialogs should compile and work as intended: they show the option type, leg code, direction and ratio, and cap the futures dialog's height. Ticking the no-remind box should reveal its tip and save the choice.

Today the dialog code fills the option rows through a field called tvOptionTye. It builds each leg row through legCodeText, legDirectionText and legAmountText. In the futures dialog it caps the height through binding.scrollView and reads the no-remind choice from noRemindCheckBox. It toggles a tip through tvNoRemindTips, or through tvTips on the last binding of the multi-leg dialog. None of these names line up with what the view bindings actually generate. The generated bindings probably expose tvOptionType, tvLegCode, tvLegDirection, tvLegAmount, nightScrollView, ckNoRemind and tvNoRemindTip, so each reference fails to resolve. The "Tye" spelling looks like a plain typo. The rest follow a different naming style from the layouts, which use tv and ck prefixes.

I could rename the layout ids to match the code. I prefer to change the code. The layouts already follow a consistent prefix convention. The same no-remind row appears in both the multi-leg and the futures dialogs, so tvNoRemindTip and ckNoRemind name the same thing in both places. Renaming ids could also break other code that inflates those layouts, and I would need to check that first. Changing the references in this file keeps the fix in one file. This fits the surrounding work, which also brings callers in line with the real APIs, such as request in place of requestVmDefaults and the new logging parameter names.

The behaviour must stay exactly as it is. The option name row still ellipsizes to one line before its text is set. The leg direction text still picks trade_app_18_7 or trade_app_18_8 and colours itself yellow for a buy and blue for a sell. The leg amount still shows leg.ratio. The futures scroll view still gets a maxHeight of 0.6 times the screen height. On confirm, the futures dialog still dismisses, shows the processing loader, and passes the checkbox state to CommonDataRequest.setNoRemind before calling okCallback. The no-remind layout still appears only when CommonDataRequest.shouldShowNoRemind() returns true, which is whenever the user has not ticked the choice yet. The tip visibility still follows the checked state.

One edge case matters here. In the multi-leg dialog the listener is attached to lastBinding, the final leg's binding, so the tip it toggles has to be the tvNoRemindTip on that same binding. It must not be the tip on a different inflated row. The futures path uses its own binding, so the two dialogs never share a view instance. I should also check the rest of the file for any other stale references to the old names. The compiler will flag these anyway.

For testing, the first bar is that the module compiles. Beyond that, a test or manual check should cover four things. Opening an option order confirm shows the type label in the type row. A multi-leg order renders each leg's formatted code, coloured direction and ratio. The futures dialog does not grow past sixty percent of the screen. Ticking the no-remind box shows the tip, and confirming persists the choice so the row is hidden the next time.